Several screens reach the stored user and build requests through methods with unclear one-letter names such as b, a on the database helper and request objects. This is hard to read and likely breaks the build. Each call should say what it does, and the login-state checks must keep working.

In the project-detail screen, the current user is read with getDbUtils(this).b(UserInfo.class). A DbException leaves any earlier value in user, and a null user goes to login. The request is then sent with a MoreCallRequestCallback. The same b/a pattern appears in the login, settings, interest, recommendation and connections screens. I am switching each call to the named xUtils operation: findFirst for reading the stored user, deleteAll on logout, update(userInfo, "avatar") when only the avatar column is written back, addParam on ApiRequest, and addBodyParameter on request params. Behaviour should not change. Only the name of each operation changes. I still need to check that each a or b maps to the right overload, because a alone stands for deleteAll, update, addParam and addBodyParameter depending on the receiver and arguments.

For the callback, I am using ProjectCallRequestCallback because this request belongs to the project screen. I still need to confirm that the class exists and handles this response. The catch blocks stay as they are, so a failed lookup still keeps the previous user. A test should check that a missing user still sends the user to login, and that logout really clears the stored user.